The notification builder in NotificationUtils casts the result of RingtoneManager.getDefaultUri to a nullable Uri. The cast adds nothing, and it keeps an otherwise unused android.net.Uri import alive. The aim is to clean this up so the code stays lint-clean, with notification sound behaviour unchanged.

In the builder method, soundUri comes from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) followed by "as Uri?". That platform call returns a Java Uri, so Kotlin already sees it as a platform type that can be treated as nullable. The explicit cast is a no-op that the compiler probably flags as a useless cast. It is also the only reason android.net.Uri is imported, as far as I can tell. The comment above it already says getDefaultUri can return null and that setSound accepts a null Uri, so the nullability is documented without the cast.

I'll assign the call result directly, drop the import, and keep the comment because it still explains why no null check is needed. Adding a non-null assertion or a fallback would change behaviour when no default tone exists, so I'll leave that alone. A quick build should confirm nothing else in the file references Uri. Any test would just pin down that the builder still works when getDefaultUri returns null.